When a microflow calls an imported web service with validation required, there is nothing to validate the request against. The runtime definition of an imported web service keeps only its services and drops the XML schemas of the WSDL's types. The definition should carry those schemas so requests can be checked before sending.

Today ImportedWebserviceDefinition is built from an imported web service's services alone. Each service info is turned into an ImportedService keyed by name, alongside the target namespace, WSDL URI, SSL context and MTOM flag. The WSDL description that gets imported carries schema entries, but nothing copies them into the runtime definition. A call action that has IsValidationRequired set therefore has no schemas at hand. I want to take them once, when the definition is built, rather than looking them up in the model on every call.

I'll add a third field, schemaEntries, as a Vector of ModelXmlSchemaEntry. I'll fill it from getWsdlDescription.getSchemaEntries, converted from the Java list. A WSDL with no types should simply give an empty vector. Anything that constructs the case class directly, probably tests or other factories, needs a look so it passes the new field. A test should check that the schema entries of the WSDL description end up, in order, in the definition.